The WeChat share result handling in JJShareWXManager compares result codes against bare numbers (0, -2, -3, -5), and the failure path feeds in a literal -3. Nothing ties these to the WeChat SDK's own result codes, so they are hard to read and easy to get wrong. The code should name the SDK's result codes directly while keeping the mapping to our callback codes the same.

Right now the switch on retCode in the result handler turns 0 into callback code 0, -2 into 2, -3 into 4 and -5 into 3. Each case carries a Chinese comment explaining what the number means. Separately, when shareToWX returns 1 in shareWithDownImage, the code calls dealWXShareResult(-3, ...) by hand, with a comment noting that this becomes callback code 4. These numbers duplicate values the open SDK already publishes on BaseResp.ErrCode. If the switch and the hand-made failure call drift apart, nothing will flag it.

I'll import BaseResp and use ERR_OK, ERR_USER_CANCEL, ERR_SENT_FAILED and ERR_UNSUPPORT, both in the case labels and in the shareToWX failure call. These are compile-time int constants, so they are legal as case labels. Their values should match the literals, but I'll check them against the SDK version we bundle before relying on that. I'm not adding a local constant table, because that would just be a second copy of the SDK's values. Codes that no case matches still fall through with mayaCode at its initial 1, and that stays the same. A test should feed each ErrCode into the handler and check it still produces 0, 2, 4 and 3. It should also check that the shareToWX-returns-1 path still produces 4.